The locale-merging helper in LocaleMerger is hard to read. Its parameters are named oneLocales and otherLocales and its loop variable is l, yet the comment says user locales come first. Rename things so the code states which list is which, with no change in behaviour.

combineLocales walks a single index across the combined length of two LocaleListCompat lists. While the index is inside the first list it takes that entry. After that it takes entries from the second list, offset by the first list's size. Each non-null locale goes into a LinkedHashSet, which keeps the first-seen order and drops duplicates. The comment already explains that user locales come first, as in [en, fr] plus [fr, de] giving [en, fr, de]. The parameter names don't carry that meaning, though. oneLocales and otherLocales hide which argument has priority, and a single-letter l is easy to misread as 1. I'll rename them userLocales, appLocales and locale.

I'm keeping the single-index loop and the null check exactly as they are. Rewriting the loop as two separate loops would be tidier, but the goal here is clarity without any risk to the ordering. Since only names change, callers are unaffected, because they pass arguments by position. I should still check that callers pass the user list first so the new names are accurate. A test should pin down the ordering and de-duplication of the comment's example, and that null entries are skipped.